The background worker that drives scans misbehaves in some edge cases. Setting the progress bar to indeterminate crashes when no status bar is attached. Progress updates stop being reported when the value goes backwards. Blocking option and modal dialogs return stale or default results when the wait fails or is interrupted, and they swallow the interrupt. Callers need a clear "closed/no result" answer, and interruption must stay visible.

The Runnable that sets the indeterminate state calls mStatusBar.setIndeterminate directly, but a worker can run without a status bar, so that call throws a NullPointerException on the event thread. A null guard matches how an optional status bar probably ought to be handled. In updateProgress(double), the check mProgress - mLastNotifiedProgress >= mProgressStep only fires when progress rises. If progress is reset or drops, the difference is negative and no notification goes out until the value climbs back at least mProgressStep above the last reported one. Comparing the absolute difference fixes that. Equal values still do not notify unless mProgressStep is zero or less.

Both dialog helpers call SwingUtilities.invokeAndWait and then return the field the dialog filled in, mSelectedOption or mResult, even if the call threw. On InterruptedException the catch is empty, so the interrupt flag is lost and the caller gets whatever default the field held. I want explicit results instead. The option dialog returns JOptionPane.CLOSED_OPTION, which callers probably already treat as "dismissed". The modal dialog returns null. In both interrupted paths I restore the interrupt with Thread.currentThread().interrupt(). The comment on the option dialog must change to state the new contract. Tests should cover a null status bar, a progress decrease that crosses the step, and an interrupted caller getting CLOSED_OPTION/null with the interrupt flag still set.